The floating text toolbar misbehaves when shown repeatedly or from off the view's thread. A later show can reuse an earlier request's callbacks and dismiss signal. A failed start leaves the toolbar locked. A dismiss posted to the view thread may leave the toolbar open. Each show and dismiss should work on its own.

Off the view thread, the code reuses whatever `toolbar.showRunnable` is cached and only builds a `ShowToolbarRunnable` when none exists. That runnable captures `callbacks` and `dismissSignal`. So a second request can post a runnable tied to the first request's callbacks and signal. The cache only needs to exist so `removeCallbacks` can find the same instance, so I build a fresh runnable every time and overwrite the cached one. On the view thread, if `startActionMode` returns null we return early without calling `guard.release()`. After that, every later show is probably blocked, so I release the guard before returning.

In the finally block, the off-thread path posts `hide`, but `toolbar.actionMode = null` then runs straight away. The hide runnable probably reads `toolbar.actionMode` when it finally runs, finds null, and never finishes the mode. I move the clearing into the same-thread branch, right after `finish()`. I still need to check that the hide runnable clears `actionMode` itself. Tests should cover: two shows in a row from a background thread each using their own callbacks; a null action mode followed by a later show that still works; and an off-thread dismiss that actually closes the toolbar.